CallLogModel.getContext picks each call log entry's label ("Outgoing call", "Incoming call", "UnAnswerer call", "Missed call") by matching callType against the bare numbers 0 to 3. The meaning of these numbers is written down nowhere. It can easily drift from whatever code stores callType. The mapping should use the project's shared, named call-type values, so the labels stay correct and readable.

Right now getContext switches on callType. 0 and 1 share one branch: 0 gives "Outgoing call " and anything else there gives "Incoming call ". 2 gives a red "UnAnswerer call" span and 3 gives a red "Missed call" span. Those literals only work if the code that records calls uses exactly the same numbers, and nothing ties the two together. I'll point each branch at named values in ConfigConstants: VALUE_CALL_TYPE_OUTGOING, VALUE_CALL_TYPE_INCOMING, VALUE_CALL_TYPE_REJECTED and VALUE_CALL_TYPE_MISSED. Producer and consumer then share one definition. I'm not adding an enum, because callType is a stored Int in a Room entity and changing its type would mean a migration or a converter.

The constants must hold 0, 1, 2 and 3 in that order, or records already saved get the wrong label. They need not be compile-time const vals, since when-branch conditions can be any expression. I should check that the places that write callType use the same constants. A test should pin each value to its label and colour, and also cover an unknown value, which falls to whatever else-branch the when has.